The safety-check step in the network checker looks up its four status lines with bare numeric resource IDs such as 2131821238. Those numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any string can shift them, and the wrong text or a missing-resource error would then show up without any warning at build time. The four labels should be fetched by their named string resources so they always match the intended text.

SafetyHandler builds a list of four EvaluationCommonInfo entries. Each entry gets a state and a label from localApplication.getString. The labels are looked up with the literals 2131821238 through 2131821241. The checkNotNullExpressionValue messages right next to them already name the intended keys, R.string.fre_app_safety_safe_1 through fre_app_safety_safe_4. So the mapping is known, but the code itself holds only numbers. Those numbers only line up with the resource table the compiler last generated, so the real problem is fragility, not wrong text today.

The fix is to import the app's R class, com.privevex.server.ctsunion.R, and replace each literal with its named constant. I could keep the numbers and add comments, or wrap them in local constants, but either way the link to the resource table stays just as brittle. Using R.string lets the compiler follow renames and makes a missing resource fail at build time. The sibling handlers are in the same state: SpeedTestHandler and InterferenceHandler, the permission dialogs that read the app name, and the file-manager delete listeners. They get the same treatment so that no raw resource IDs remain. The existing check messages stay as they are, since they already quote the named form. It is probably worth searching the rest of the project for other raw IDs in this range.

The order of entries, the state logic and the list handoff stay the same, so behaviour should match as long as the old numbers really pointed at these keys. A test should drive the handler through a step and assert that the four labels equal the text of fre_app_safety_safe_1 through fre_app_safety_safe_4, in that order.